Property lookup in DCBindingContainer hand-rolls its own reflection: it probes only public no-arg `get`/`is` methods on the object's runtime class and wraps any failure in a JboException. This duplicates the shared bean-access logic in `oracle.adf.model.generic.BeanUtils`. Resolution of non-Map objects should use that shared helper, so property access behaves the same here as elsewhere and the copy goes away.

Today the lookup helper returns early for Map instances. For anything else it capitalizes the first character of the name and tries `getX` and then `isX` via `getClass().getMethod`. A missing method falls through to the next prefix, and if neither exists it returns null. Any other reflective exception becomes a JboException. This is a private copy of bean-property access that can drift from the project's shared utility. `getMethod` only finds public methods, and invoking through a non-public class can fail. I'm replacing the loop with a call to `BeanUtils.getProperty(from, name)` rather than patching the copy, because one implementation is easier to keep correct.

After this, the `Method` and `JboException` imports are unused, so they go, and the `BeanUtils` import is needed. I still need to check what `BeanUtils.getProperty` does for a missing property (returns null or throws) and how it wraps invocation errors, since callers may rely on null for unknown names. Tests should pin down Map lookup, `get` and `is` getters, a missing property, and a getter that throws.